The camera listener that handles preset replies is named as if it were about alarms and generic toggles: setAlarmListener, onAction, onActionToggle. Its parameter is called isOnline in one fragment and isPlay in another, yet it actually means a preset recall succeeded. The naming should say what these callbacks really report, so readers stop misreading the toast logic.

Today IotcCameraConnAction keeps an alarmListener. On message 1089 it calls onAction, and CameraLiveFragment and SimplePlayFragment show the preset-code success toast 20 ms later on the main thread. On message 1091 it calls onActionToggle(data[0] == 0) and then passes the payload to notifyEvent. The ActionListener interface describes these as "a plain action and a toggle action", so nothing ties them to presets. CameraLiveFragment names the boolean isOnline, and on false it asks the user to set a preset code, which reads like a connectivity check but is really a failed recall. I'd rather rename than add a second, preset-specific listener, because these two callbacks are the listener's only use.

I'll rename the interface methods to onPresetSaved and onPresetRecalled(boolean success), the setter to setPresetListener, and the field to presetListener. I also need to update both fragments, including the null-clearing call on teardown and SimplePlayFragment's empty override, and the interface's doc comment. Behaviour must not change: 1089 still triggers the delayed success toast, 1091 still treats a zero first byte as success and still calls notifyEvent. Other implementers or callers of setAlarmListener probably exist elsewhere and still need a search. A test should pin down that a zero first byte gives success true and a nonzero one gives false.